The login presenter's method names mislead anyone reading the code. `requestToken` actually sends the account/password login request. `login` actually fetches the chat token from the user id and access token. `checkInput` returns true when input is missing, which is why call sites need a comment saying that "true" means invalid.

Callers in the login screen, welcome screen, registration and WeChat entry should read the way they behave. That makes the two-step login flow understandable without tracing into the model. Behaviour must not change.

Today `LoginPresenter` declares three confusing methods. `requestToken(String extra)` forwards the JSON body to `model.requestLogin`. `login(String account, String password)` forwards to `model.requestToken`, but every caller passes the stored user id and access token, not an account and password. `checkInput(account, pwd)` returns `TextUtils.isEmpty(account) | TextUtils.isEmpty(pwd)`, so true means empty. That is why `LoginActivity` carries a comment explaining that the true branch shows the error toast. The names are swapped relative to the model calls they wrap, and the comments in `LoginActivity` have to patch over it.

I'll rename instead of adding wrappers or changing the return sense of `checkInput`. Inverting the boolean would need every `if` flipped, and it risks a silent logic error. A name that states what true means keeps the branches as they are. I'll use `requestLogin(String json)`, `requestToken(String id, String accessToken)` and `isInputEmpty(String account, String password)`. These match the model methods, so the presenter reads one-to-one. The body of the empty check simplifies to a direct return of the same expression, with the same non-short-circuit `|`. In `LoginActivity` I can then drop the explanatory comment on the tv_login branch. I'll also update the comment in the 1011 success path so it refers to the token request.

Because the methods are abstract on `LoginPresenter`, every caller breaks until it is updated. That means `LoginActivity`, `WelcomeActivity` (both the auto-login JSON call and the post-login token call), `RegisterPasswordActivity` and `WXEntryActivity`. I should still search for any other implementors or callers of the old names. A test should confirm that `isInputEmpty` is true when either field is empty and false only when both are filled. It should also check that `requestLogin` and `requestToken` reach the corresponding model methods with their arguments unchanged.